The address resolver no longer builds against the updated event, config and saved-location APIs. It needs to compile again and keep working as before: the consumer-enabled check still reads the same config key with the same default, and updating a location UUID still keeps the item's other fields.

Right now the resolver imports EventStream from the flows package. It reads the consumer list by casting loggerProvider to ExperimentGate, taking its config, and calling getList on a ConfigStore. For a SavedLocationItem it swaps in the new locationUUID with the instance copy. Those APIs have moved. EventStream now lives in events, the gate exposes experiment instead of config, and the string list is read with getListOfString. SavedLocationItem has also changed: its sharableLocation is now a SavedAddress, not PlaceExtras, so the old instance copy call no longer fits here.

I'll keep every change on the API surface. The key call_setup_poi_for_consumer_id, the default list of com.example.rides, and the List cast stay as they are. For the saved item I'll use SavedLocationItem.copy, passing the item, a null, the new UUID, a null, and the mask 2056. I expect that mask leaves every other field at its current value, but I need to check that it does. The LocationItem branch and the throwing else branch stay as they are.

Tests should check two things. First, with no config value, isConsumerEnabled falls back to the default list. Second, updating a SavedLocationItem changes only its locationUUID and keeps sharableLocation and all other fields unchanged.